The list adapter that holds a sheet list's shared names exposes its backing storage under a field name that no longer matches the adapter class, which now calls it `items`. SheetLinkMapper still reads and appends through the old `entries` field, so it no longer compiles against the adapter. The mapper needs to follow the rename so that sheet-link mapping builds and behaves exactly as before.

SheetLinkMapper reaches straight into `BaseListAdapter`'s backing list in three places. When matching source and target names, it casts `entries.get(i)` and `entries.get(k)` to `ColumnInfo2`. When adding a new name (`tmpII2`), and when adding `selfSheetName` if the lookup returns -1, it calls `ByteUtil2.addItem` on `entries`. In both add paths it then takes `size() - 1` as the new index. The adapter now names that storage `items`, so each of these references has to point at the new field.

I am keeping this a plain rename and not adding new adapter methods for get and add. The mapper depends on `ByteUtil2.addItem` working on the raw list, and the `size() - 1` index logic assumes the item is appended at the end of that same list. Routing the calls through a new API could change that ordering. Other callers of `entries` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that an appended name lands at `size() - 1` and that merging an empty source name list still takes the target's names.